The test driver can't yet simulate WeChat or DingTalk answering the app after a share or payment. The real apps aren't present, so the app's callback screens never open under test. Their path back to a waiting Weex page goes unchecked: a page that listens for a payment or share result never hears one. I want a way, from tests and from the interactive session, to have WeChat (share), WeChat Pay or DingTalk call back. Each should answer "cancelled", so we can confirm the result reaches the page.

Today AppDriver can deep-link, tap pushes and open any Intent through open(), which pushes it and settles. Nothing builds the intents an outside app's SDK delivers to the app's callback screens. So DDShareActivity, WXEntryActivity and WXPayEntryActivity are never reached under the driver. Each SDK reads its own extras before it calls the app's handler. A bare intent would probably be dropped by the SDK before the app's code sees it.

I'll add one driver method that takes "wechat", "wechatpay" or "dingtalk", builds a cancelled answer and passes it to open(). For DingTalk, an error-code extra set to the user-cancel code should be enough. For WeChat, I let the SDK's own response classes (PayResp or SendMessageToWX.Resp, errCode set to user-cancel) fill the bundle via toBundle. That is better than writing those keys by hand. I add the message envelope the WeChat SDK expects alongside, built with the SDK's own helpers and the app id from WeChatHelper. Only the response class and the callback activity differ between share and pay. Anything other than "dingtalk" is treated as a WeChat answer, so "wechat" and unknown names both end up as a share.

StartSession gets a matching "callback" command and a line in its help text. The test opens a Weex page and listens for payResult and shareResult. After the pay callback it checks that WeexActivity is current again and that the page got a cancel. It then starts a share, goes back, and fires the DingTalk and WeChat callbacks. The page should receive each platform's fail result.